Disabling an ad slot by setting its ID to "NULL" in strings.xml does not reliably stop the rewarded or interstitial ad from loading. If loading throws, the slot stays marked as loading and never retries. Asking for the banner through the interstitial/reward path wrongly reports success. The consent wait flag is also shared across threads without visibility guarantees. Disabled slots should stay idle, failed loads should recover, and banner requests there should report failure.

The rewarded and interstitial branches of the load switch skip a slot with mRewardedAdID=="NULL" and mInterstitialAdID=="NULL". That compares references, so it only matches when the string happens to be the same interned object. The ID probably comes through GetAdString, which likely turns "NULL" into an empty string. Either way, the check should test what the slot actually holds, and isEmpty() does that. A test can pin it down: assign GetAdString("NULL") to mRewardedAdID, call ResetAd(REWARD) on the engine thread, and assert that IsAdReady("reward") is false. mWaiting is set by StartWaiting() and cleared by FinishWaiting() from whatever thread delivers the consent callback, while another thread blocks on it. It needs to be volatile so the waiting loop sees the change, the same as the other mWaiting fields.

In the exception handlers, LoadAd("R") and LoadAd("I") retry while mIsAdLoading for that slot is still set, so the retry returns at once. Nothing clears the flag afterwards, so the slot is stuck. I could clear the flag before retrying, but a load that keeps throwing would then recurse on the UI thread. I clear it after the call instead, which lets the next LoadAd try again. Last, the boolean method whose switch ends in return true currently lets BANNER fall through to true. I give BANNER an explicit return false so callers are not told something happened when it did not.